The order screen's pager pages don't behave like they belong to the order screen. They are created under the hosting activity rather than the order fragment. When the order fragment goes away or is recreated, its pages are left tied to the activity's lifecycle. The pages should belong to the order fragment and live and die with it.

Right now renderUI builds the pager adapter with requireActivity(). OrderPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That means the pages are added through the activity's fragment manager and follow the activity's lifecycle, not this fragment's. For a pager nested inside a fragment, that's the wrong owner. When OrderFragment's view is torn down or the fragment is replaced, the page fragments stay registered at activity level. This can probably leave stale pages around or restore them into a pager that no longer exists. FragmentStateAdapter already has a Fragment constructor for this case, and it uses the child fragment manager and the fragment's lifecycle.

So I'll switch the adapter's parameter to Fragment, pass this, update the doc comment, and drop the now-unused FragmentActivity import. createFragment and getItemCount stay as they are. Other places that construct OrderPagerAdapter still need a check. A useful test would confirm that the pager's pages end up in the order fragment's childFragmentManager, not the activity's supportFragmentManager.